The analytics helper methods for banner, grid and blog clicks have misleading parameter names. The banner and grid trackers call the item's name `slider`, a leftover from the slider tracker. The blog tracker names its inputs `destination`, `categoryURL` and `param`, although they are reported as Name, Value and Type. Anyone adding a new call site has to read the method body to know what goes in each slot, and it is easy to pass arguments in the wrong order. Please give these parameters names that match what they mean, with no change to what is sent to Flurry, Google Analytics or Mixpanel.

Right now `trackBannerClick` and `trackGridClick` take `(destination, slider, link)`. Each puts `destination` under "Type", `slider` under "Name" and `link` under "Value" in the Flurry params and in the Mixpanel properties. For Google Analytics it sends `slider` as the action and `destination` as the label. The name `slider` appears to have been copied from the slider tracker above them. In these methods it holds the banner or grid item's name, so a reader is misled about what to pass.

`trackBlogClick` is worse. Its parameters are `(destination, categoryURL, param)`, but `destination` is stored under "Name", `categoryURL` under "Value" and `param` under "Type". So the first argument here plays a different role from `destination` in the banner and grid methods, where it is the Type. Two methods in the same class use the same parameter name for different fields. That invites call-site mistakes that would quietly put the wrong data into every provider.

I'll rename the parameters to match the keys they fill. In banner and grid, `slider` becomes `name`. In blog, the three become `name`, `link` and `type`, which lines them up with "Name", "Value" and "Type". I'll keep `link` for the "Value" field to match the banner and grid methods. Every use inside the bodies follows the rename: the HashMap puts, the GA `setAction`/`setLabel` calls and the Mixpanel JSON puts.

I could reorder the blog parameters to match banner and grid, with the type first. I won't do that here. Reordering changes the meaning of every existing positional call, and the compiler wouldn't flag it because all three are Strings. A mistake there would corrupt analytics silently. A pure rename keeps the signatures' types and order the same, so no caller needs to change and the behaviour stays identical.

I need to be careful that the blog method keeps the same mapping. The first argument still goes to Name and the GA action. The second still goes to Value. The third still goes to Type and the GA label. The event names "Banner Click", "Grid Click" and "Blog Click", the provider checks on `AppPreferences.analyticsProvider`, and the "App Name" Mixpanel property all stay untouched. I should also make sure no leftover reference to `slider`, `destination` (in the blog method), `categoryURL` or `param` remains inside those bodies. Inside banner and grid, `destination` is still a real parameter, so it remains valid there. Callers elsewhere are positional, so they need no edits. Still, it's worth a quick look at the blog call sites to confirm they already pass name, link and type in that order. If they don't, that is a separate bug.

A test, if analytics calls can be captured, should call each of the three methods with distinct strings and check the result. For banner and grid, the Flurry/Mixpanel map should hold Type = first, Name = second, Value = third, and the GA event should have action = second and label = first. For blog, the map should hold Name = first, Value = second, Type = third, and the GA event should have action = first and label = third. That pins down that the rename changed nothing observable.